Personal data (the profile sections, their fields and custom fields) lives only on the device today, and so do the signature and initials. There is no way to send the profile to the server or to bring a server copy back into the local model. We want the local profile to be uploadable in the server's profile format, signature and initials asset references included, and a server profile to be merged into local data. Non-empty server values should win, local values the server lacks should be kept, and the merged result should be saved. This lets personal data follow the user across devices.

The model manager builds an empty set of sections in its constructor and holds the list in mSections. It offers accessors, setValue-style updates and custom-field removal through customSection(). It also stores a Context in mContext, but nothing I am touching needs that field. None of this knows about the server's profile types (ProfileBody, Profile, GroupOrFieldValue, ProfileFieldValue), and the signature and initials asset ids sit in shared preferences through SharedPreferenceExtKt with no link to the profile. That gap is why nothing can be uploaded or pulled down.

For the upload direction I will walk mSections. For each section I build one category keyed by getGroupName(), filled with one ProfileFieldValue per element, using the element key and getElementValue().toString(). I then add one extra category, "Signatures", holding a "signature" and an "initials" entry, but only for ids that are non-null in preferences. Those entries carry the asset id and an "image" type. The whole thing is wrapped as a single "personal" profile at version 1. Keeping signatures as a separate category matches how the server groups them and avoids mixing asset references into the text fields.

For the download direction I iterate every profile and category, skipping any category whose value list is null. In the Signatures category I write the signature or initials asset id back to preferences only when it is non-null, so a missing id never erases a local one. For every other category I call setValue with the field key and text, but only when both the key and the text are non-null and the text is non-empty. That gives the rule the task asks for: empty server values never overwrite local ones, and local values the server lacks stay untouched. I route through setValue rather than matching categories to sections by name. That way an unknown label lands as a custom field, and a field the server files under a different group still finds its local element. After the loop I persist with FASPersonalDataUtils.updatePersonalDataSet(getKeyValueSet(), context).

Both methods take Context as a parameter rather than using mContext, so I drop the field. The constructor keeps its Context parameter so callers don't break. I still need to check that nothing else in the class reads mContext. I also need to confirm that setValue really does create a custom element for unknown keys, and that getElementValue() can never be null, since toString() would throw. The nine-argument ProfileFieldValue constructor I use for assets needs checking against the model's field order, especially that the asset id lands in the slot getAssetID() reads.

Edge cases: a section with no elements still produces an empty category. The Signatures category is always emitted, possibly empty. Server fields with a null key are ignored. A signature entry whose key is neither "signature" nor "initials" is ignored. Because of Java string equality via equals, key casing matters.

Tests should check that a built body has one category per section plus Signatures, and includes assets only when their ids are set. Merging a body should overwrite local values with non-empty server text and leave them alone for empty or absent text. An unknown key should become a custom field. Asset ids should be stored in preferences, and a null id should not clear an existing one. Finally, the merged key/value set should be persisted.